Several Robolectric login tests start the test server through LoginTestServer but shut it down through ReplacementServer directly, so setup and teardown do not match. Teardown should mirror setup, so each test ends with a clean server and no state leaks into the next test.

Right now CodeBandingPhoneActivityTest calls LoginTestServer.start() inside the test but ReplacementServer.stop() in tearDown. The same mismatch is in the phone register, retrieve-password, set-password, custom-login, user-info-sync and Me-page tests. Whatever LoginTestServer does on start beyond the bare server, such as seeding accounts or pointing the app at it, is probably not undone by stopping ReplacementServer. I want one owner for the lifecycle, so every tearDown calls LoginTestServer.stop(). That also lets me drop the direct server.ReplacementServer imports where they were only used for stopping.

In this test I also switch the logged-in community user from 1000002 "码哥" to 1000011 "排五达人". Binding a phone changes that account's server-side state. A user that no other test relies on probably keeps this test from clashing with the seeded data other tests expect, but I still need to check which ids are free in the seed. The Me-page test needs its activity controller destroyed, because its receivers sit on the process-wide LocalBroadcastManager. A test should pin down that each class still passes when run in any order with the others.